The crash-report test only checks that nothing gets saved when the app's binder dies. It never confirms that the death actually started a log capture. The test should prove that the capture begins, so a silent no-op cannot pass as a logcat failure.

Right now the test fires BinderDeathWatcher.binderDied on the capture and then asserts only that reports.listFiles() is null. The logcat command is built from three hidden strings and fails, so nothing is saved. But the test would pass just the same if binderDied never reached the capture at all. That is a gap. I want a positive signal that the death starts the capture.

The capture writes a log line under the "LogCaptureService" tag when it starts, probably through android.util.Log. Robolectric's ShadowLog records those entries. I'll count ShadowLog.getLogsForTag("LogCaptureService") before binderDied and assert the count goes up by exactly one afterwards. I compare against the earlier count instead of an absolute number, because earlier steps in the test may already have logged under that tag. Expecting exactly one more also catches a duplicate start. The existing assertion that nothing is saved stays, and the comment gets updated. Only the import and the test body change.